Some stored photo groups fail to load properly. A group saved without a photo list, whose like and comment have a null create time, should still load with its like and comment, instead of failing or losing them. Also, on the "my photos" overview, a row first drawn for a group with no photos and then reused for a group that has photos should show that group's photo grid. Today it can come out wrong. Both cases come from real stored data and list scrolling, so the overview should cope with them rather than break or show the wrong thing.

In `PhotoGroupItem`'s parsing, each like and comment reads its time with `Long.valueOf(obj.getString("create_time"))` whenever the key is present. A JSON null still counts as present, and `getString` turns it into the text "null", so `Long.valueOf` throws. The rest of that group's likes or comments are then lost, or the parse fails. The nick name has the same weakness: `has("user_nick_name")` is true for a null, so the item would get "null" as its name. I'll switch the time to `optLong("create_time")`, which falls back to 0 for a null. I'll add an `isNull` check before taking the nick name. Wrapping each entry in try/catch would also stop the failure, but it would drop the like or comment entirely. Keeping the entry with a default time is closer to what the user expects.

The second part is in `MyPhotoOverviewAdapter`. A group without `photo_list` probably has a null or empty photo list, and its row's grid is likely left hidden or unbound. When that view comes back as `convertView` for a group that does have photos, the state from the empty group carries over. I still need to read `getView` to see exactly which state leaks, whether the grid's visibility or its adapter. The fix should reset that state on every bind, in both directions.

The test in `HomeTest` should write two group files with `FileOperator`. The first has no photo list, and its one like and one comment share an entry with `create_time:null`. The second has a single photo. The test then checks that the first file parses with one like and one comment. Next it builds the adapter over both groups and gets row 1 from row 0's view. Its `my_photo_gridview` should report one item.